The consumer that handles tab navigation and the blog-plus-category results is hard to read. Its constructor parameters and locals have names like i, s, v, f1, p, r, t1 and l, which say nothing about what they hold. That makes the blog result path in particular slow to follow and easy to get wrong when editing. The same kind of naming shows up in the cache consumers and the menu fragment. I want descriptive names throughout, with no change to behaviour, so that future fixes to this code are safer to review.

Right now the NavigationConsumer constructor takes parameters named i, s and v and stores them into kind, main and ext. The names carry no meaning, so a reader has to look at the assignments to learn which argument is which. Inside accept, the tab branch keeps the current tab's ContainerFragment in f1 before calling dispatchVisibility(true, false). The blog branch has more of these. The incoming object is cast to a Pair and called p. The category list taken from p.second is r. The presenter's BlogListFragment is t1, and t1 is then reassigned twice further down. The blog list from p.first is l, and in many fonts it is hard to tell apart from 1.

The problem is purely readability. Every variable does a sensible job, but the names hide that job. The reuse of t1 is the worst spot. It first guards the category and spinner update, and is then re-read from presenter.view before showPlaceholders or appendPage is called. With a one-letter-plus-digit name it is easy to miss that the second use re-fetches the view rather than relying on the first one.

My plan is to rename only. The constructor parameters get the same names as the fields they fill: kind, main, ext. f1 becomes currentTabFragment, p becomes pair, r becomes categoryResponses, t1 becomes fragment, and l becomes blogList. I keep the single fragment variable and its reassignments instead of adding separate locals for each use. Splitting it would read a bit better, but it changes the code's structure, and I want this pass to be mechanical with no change in behaviour. For the same reason I leave the casts, the Timber.d call, the null-skipping loop over categories and the existing comments alone. That includes the note that an empty blog list throws at get(0). I don't try to fix that throw here; it is a behavioural question and belongs in a separate change.

There are edge cases to preserve exactly. A null or empty categoryResponses still yields an empty categories list. Null category entries are still skipped. pendingUids is still cleared only if it is non-empty. The "all members" string is still added only once, before the first category name. If presenter.view is null, the category step and the placeholder/append step are both still skipped. The placeholder path is still taken when the first blog element is null. BlogResponse.of still receives ext cast to String together with the list. None of this logic changes. Only the identifiers that appear in it do.

The same cleanup should go to the neighbouring consumers so the naming stays consistent. In ListCacheConsumer and ResponseCacher, the constructor's id and i become cacheKey and kind, p becomes pair, and the list local runNext becomes responses. In the menu fragment, the bl2 and n2 parameters get names that fit each method: restored, loading, scheme, itemId. The loop counters n2 become i and menuInfo2 becomes menuInfo. Probably other files in the project use the same naming and can follow later. Because Java parameter names don't affect callers, no call sites need to change.

Testing is mostly regression. Existing behaviour should be pinned down before and after. For kind 1, a pair with two categories should give three pendingUids entries with the all-members string first. No categories should leave pendingUids empty. A null first blog element should call showPlaceholders, and anything else should call appendPage with a response built from ext. For the tab kind, a click before the activity has started should be ignored. Compiling cleanly plus these checks should show the rename changed nothing.